The capture service reads its settings and folders through helpers that are being reworked, so it has to keep behaving the same on top of them. A fresh install should still save captures into a folder named ScreenshotPro under external storage. It should still produce PNG files unless JPG is chosen, show the notification icon by default, and leave shake-to-capture off until it is enabled. It should still watch the device's own screenshot folder, which varies by model. A custom save folder must work whether or not the user types a trailing slash.

Right now the service gets everything through AppUtils. It reads the watched folder once, into the static screenshotDir, from getScreenshotsPath. It reads the shake and notification flags with getBooleanPreference, and the output format with getStringPreference, where "101" means JPG and anything else means PNG. It gets the save directory from getSaveDirectory. That directory is joined straight onto the file name in the screencap command, so it must already end in a separator. The shake flag is read only in onCreate, so a change to it takes effect when the service is next created.

AppUtils is moving to getBooleanSetting, getStringSetting, getSaveFolder and getSystemScreenshotPath, and the service must move with it. The catch is getSaveFolder. It returns the folder without a trailing separator: root plus "/ScreenshotPro" by default, and exactly "/x" when the user stores "/x". If I drop it in where getSaveDirectory was, the screencap target becomes something like "ScreenshotProScreenshot_….png". I could make getSaveFolder append the slash itself, but then a user value would come back changed. So I keep the folder clean and append File.separator at the point of use, where the service mkdirs it and builds the command. getSystemScreenshotPath already ends in a slash ("/Pictures/Screenshots/" or "/Screenshots/" depending on the model), so the FileObserver path needs no change.

The new settings reads must return sensible defaults: "100" for the format, so Integer.parseInt has a value to parse, true for the notification icon, false for shake, and false for a null key. Tests should check three things. The watched folder should end in "/Pictures/Screenshots/" on an ordinary model, and screenshotDir is read once per process. The notification should appear with default settings. A capture should target the save folder plus a separator plus a timestamped name whose extension follows the format setting.